In AssetFiles, the helpers that list asset entries and read an asset file into a string use vague local names. `dir` names items that may be plain files, and `array` and `str` say nothing. Rename them so the code reads clearly, without changing behaviour.

Today `listAssetNames` gets the entries under `assetsPath` from the asset manager into a variable called `array`. The loop variable is `dir`, but the entries can be files as well as folders, so the name misleads. When `addAssetPath` is true, the loop prefixes each entry with the path and a slash. The file-reading helper reads with `readLine` into `str` and appends each line to the buffer. The existing comment already notes that line terminators are dropped. I plan to rename `array` to `entries`, `dir` to `entry`, and `str` to `line`. Nothing else changes: the control flow, the `StringBuffer` use, the charset and the closing of the reader all stay as they are.

This is purely local renaming, so no caller changes. The same kind of cleanup is going on in the DB clause strategies and in `AssetsUnlock`. A test only needs to confirm that the listing output is unchanged with and without the path prefix. It should also confirm that reading a multi-line asset still joins the lines with no separators.